When a BLE connection drops and no reconnect is wanted, the background worker thread stays alive and leaks. Once it is stopped, any later work that gets posted to it must still run instead of being silently dropped.

In the disconnect branch of the GATT callback, when IPCConstant.reconnect is false, I close the gatt and notify the UI handler, but handlerThread keeps running. Each session that ends this way probably leaves a looper thread behind. I want to stop it with quitSafely() right after gatt.close(), so tasks already queued can still finish. Using quit() would throw away pending work, and queued work may include cleanup.

The catch is the post method further down. It calls workHandler.post(r) and ignores the result. Once the looper has quit, post returns false and the runnable is lost. I don't want to force every caller to restart the thread. Instead, when post fails, I create a new HandlerThread, start it, build a new Handler from its looper, and post again. The early return that runs when the OTA executor is told to stop stays as it is. A test should end a session with reconnect off, then post a runnable and check that it runs on a live thread.